The route-planning code is hard to read. Every search callback that reports ambiguous start or end points builds each candidate's JSON through a string of single-use local variables. The code copies the same block into the driving, transit and walking paths, once for starts and once for ends. Plan-node setup reads lat and lon from the JSON and then reads them again when building the point. Some imports exist only to serve throwaway temporaries. I want this code compact and consistent, with exactly the same results for callers: the same keys and values, the same step and tip strings, and the same node coordinates.

Right now, setting up the start and end MKPlanNode reads lat and lon from stJson or enJson into locals and tests them with the non-zero check. It then ignores those locals and calls optDouble again for each coordinate to build a GeoPoint named gPoint1 or gPoint2, which it finally assigns to pt. The values are the same either way, so the second read is noise. It also invites a future edit that changes one read and not the other.

The ambiguity branches in each search callback repeat one pattern. For every MKPoiInfo they copy city, name and pt into locals, pull longitude and latitude in E6 into ints, and then put four keys into a JSONObject. The step and line loops do the same kind of thing: they fetch an MKStep or MKLine into a local, pull its content or tip into a String, and push that String. Those locals are the only reason MKStep and MKLine are imported. Once they go, the imports are unused.

I'm keeping this a pure simplification and not pulling the POI-to-JSON block into a shared helper. A helper would cut the duplication further, but it would also change the file's structure across several callbacks. The immediate aim is only to make each block say what it does. I also mean to tidy the geometry code the same way: build each GeoPoint straight into its array slot, take array elements with getJSONObject instead of a cast, and stop passing the optInt radius through a double before casting it back to int.

Each rewrite has to keep evaluation order and values intact. In the plan-node code the condition and the construction now use the same lat and lon, so the non-zero rule still decides whether the node gets a point or falls back to its name. The scaling by 1E6 and the int truncation stay as they are. For the POIs, the keys "city", "name", "lon" and "lat" and their values are unchanged. A POI with a null pt would fail on the same access as before. I'm not adding guards here, because that would change behaviour. In the transit loop I mean to call getLine on the existing plan variable instead of calling res.getPlan(j) again. I still need to confirm that plan is bound to res.getPlan(j) for the same j in that loop. If it is, the tips are the same. The walking loop keeps calling res.getPlan(0).getRoute(0) inside the loop, as it does today.

Nothing outside this file should need to change. The shared ret and err fields are filled in the same order under the same names: "propositionalStarts", "propositionalEnds", "status" and "plans". After removing MKLine and MKStep I'll check that no other code in the file still uses them, and that GeoPoint and MKPoiInfo stay imported, since both are still used.

A test should fix the outputs, not the structure. A start or end node with coordinates like 39.915 should get a pt whose latitude is 39915000 in E6. A node with a zero coordinate should keep only its name. For ambiguous results, each candidate object should carry exactly city, name, lon and lat with the E6 integers from the POI's point. The driving and walking step arrays should hold getContent strings in step order, and the transit arrays should hold getTip strings in line order for each plan. Running the same mocked search results through both versions of the code and comparing the ret and err JSON would pin all of this down.